The drill screens are inconsistent in how they get the shared drill view model and their fragment helpers. Some call viewModelParameter(), some use parentViewModel, and the orientation and back-stack helpers come from several different places. All drill fragments should get the shared drill state one way and use one common set of fragment helpers, so the screens behave alike and are easier to maintain.

DrillStoppedFragment builds its DrillStoppedViewModel through Koin with parametersOf(viewModelParameter()). It imports lockOrientationLandscape, safePopBackStack and underline as extensions from app.play.playform.utils.extensions. Most of the other drill fragments differ. Some pass parentViewModel, and the done screens call FragmentUtils statics. The base class is converging on a single drillViewModel property, and the helpers are moving to app.analytics.EventLogger.AppUtils. So this fragment should pass drillViewModel and import lockOrientationLandscape and safePopBackStack from AppUtils. I'll also fix the doc comment so it names drillViewModel. The lazy-creation caveat still holds: drillViewModel has to be available when viewModel is first read.

The underline import goes away, and AppUtils itself is imported. I still need to check whether underline is used further down in this file. If it is, it probably has to resolve through AppUtils, otherwise compilation fails. The same applies to any other files that still call viewModelParameter() or parentViewModel. handleBack still calls safePopBackStack() with no arguments. A test should check that the view model receives the same drill view model instance the base fragment exposes, and that back navigation still pops.